In the swipe handler for the Hijri month label, the code that decides whether to show one Hijri month or a range ("Zul Hijjah Y - Muharram Y+1") uses names like target_d2, list11 and order. These names say nothing about what they hold, so anyone reading the logic has to trace it line by line to see that it counts new Hijri month starts inside a Gregorian month. Please rename these locals in both the previous-month and next-month swipe paths so the intent can be read directly. Behaviour and the label text must stay exactly the same.

In both swipe branches, the handler calls hijrah(month1, year1) to get an array of calendar cells. It wraps that array in an ArrayList and strips the empty strings, which are the header and padding blanks. That leaves the Hijri day numbers in Gregorian day order. A loop then starts at index 1, skipping the first day, and counts every entry equal to "1". A positive count means a new Hijri month begins partway through the Gregorian month. In that case islam_month gets the two-part text with date/hijri_year1 and date2/hijri_year2. Otherwise it gets the single-month text.

The logic works. The trouble is that the names hide it. target_d2 suggests some "target date", list11 looks like a numbered scratch list, and order sounds like sorting or a sequence position, not a count. The same block is copied into both branches, so the poor names show up twice. I'll rename the array to hijriCells because it is the raw grid, blanks included. The filtered list becomes hijriDays, and the counter becomes newMonthStarts, which makes the check newMonthStarts>0 read as plain English.

I could instead pull the duplicated counting into a helper that takes month and year and returns a boolean. The code practically invites that. I'm holding back so this stays a rename with no behaviour change: loop bounds, the string comparison, removeAll and the if condition all stay as they are. I also leave other odd names nearby, such as hijri_month1, mon2 and date2, because they feed the label text and touch more of the handler. The existing comments about the second "1" and the year-crossing case still apply and read better with the new names.

The edge cases stay as they are: the first day being "1" is skipped on purpose because the loop starts at 1, and Zul Hijjah wrapping to Muharram is handled right after the loop. Nothing outside these locals needs to change, but I should search the method for any leftover reference to list11, order or target_d2 so it still compiles. A useful check, if a test exists or is added, is that a Gregorian month containing a Hijri month start produces the ranged label, including the year-crossing form. It should also confirm that a month whose 1st is Hijri day 1 with no later "1" produces the single label, in both swipe directions.